The click handlers for pending friend requests have names that say nothing about what they do. "onPendingRequestClick" actually opens an avatar preview, and the "action" and "dismiss" handlers actually accept and reject the request. Anyone reading the listener's switch can't tell which tap does what. The names should state the real behaviour so the friend-request code is easier to follow and maintain.

The listener takes a kind in its constructor, currently as a parameter named `i`, and routes on it. Kind 0 calls the controller's handler that shows the requester's avatar preview. Kind 1 calls the one that runs `respondRequest(req.id, "accept")`. Every other value, not only 2, falls to the default and calls the handler that runs `respondRequest(req.id, "reject")`. The behaviour is fine, but the target names (`onPendingRequestClick`, `onPendingRequestActionClick`, `onPendingRequestDismissClick`) hide it. I'll rename them in the controller's companion to AvatarClick, AcceptClick and RejectClick. I'll update the three call sites here and rename the constructor parameter to `kind` to match the field.

This is purely a rename, so dispatch and the default fallthrough stay as they are. I'll also align the similar friend-row avatar handler and the swipe-refresh entry points so the naming stays consistent. Anything that still references the old companion names, probably other listeners or adapters, needs a check so it still compiles. A test should confirm that kinds 0, 1 and 2 still lead to the preview, "accept" and "reject" respectively.